The simulated trade report item only shows transaction back reports when a UI manager is attached. If `abstractUIManager` is null, every scheduled report is silently dropped. Simulated reports should always reach the transaction back report display, whatever the UI manager's state.

Right now, each delayed task posted through `ThreadUtils.postDelayed` calls `abstractUIManager?.showTransactionBackReport(createReportData())`. This happens both in the loop over parsed delays and in the `start..end step step` range loop. Because of the safe call, a null `abstractUIManager` means the task runs and nothing is shown. Routing the report through the UI manager adds a dependency that the simulator doesn't need. So I'll call the report component directly: `TransactionBackReport.getInstance().showReport(...)`. Each task still builds its own fresh `ReportData` when it runs.

The delay scheduling and the try/catch around it stay the same. A zero or negative step still throws inside the try, so nothing gets posted. I still need to check whether `TransactionBackReport` exists with a `getInstance()`/`showReport` pair or needs adding, and whether the import is in place. I also need to check whether other callers still rely on `showTransactionBackReport`. A test should confirm that each scheduled delay produces exactly one `showReport` call with distinct data, and that this holds with no UI manager attached.